The shuffle and repeat indicator buttons on the audio screen look almost the same whether a mode is on or off. The "off" tint is only slightly dimmer than "on", and it is also shifted toward a dull grey instead of staying the accent colour. The off state should read as the same colour, just clearly fainter, so users can tell at a glance which modes are active.

`ThemeUtils.getSecondaryColor` currently averages the base colour with the theme's `textColorSecondary`, and it does this on all four channels. The alpha ends up only halfway between the base and the secondary alpha. For an opaque base, the result therefore can never fall below about half opacity, and it probably stays well above that. The RGB channels are also pulled halfway toward the secondary text colour, which is likely a grey, so the hue gets muddied. That is why "off" looks like a slightly different colour instead of a faded one.

I'd rather keep the base RGB untouched and scale its alpha by the secondary colour's alpha over 255. That matches how the theme fades secondary text, so I don't have to invent a fixed fraction or change the blend weight. It also compounds correctly if the base is already translucent, and integer math keeps the result within 0 to 255. One edge case: if a theme's secondary colour is fully opaque, nothing fades, so the themes need a look. Every other caller of `getSecondaryColor` will change appearance too, and those also need checking. The test should read the shuffle button's `PorterDuffColorFilter` colour before and after tapping. It should assert that the off alpha is at most two thirds of the on alpha.